The flow views keep their RxJava subscriptions in fields typed by a cryptic holder class (cm.a_2), with calls like b(...) and d(). Readers can't tell what these do or how subscriptions get cleaned up. Views that hold subscriptions should use the standard RxJava composite-disposable type and its named add/clear methods, so lifecycle handling is readable and consistent across the app.

In FlowBlockListView the disposables field is a cm.a_2. The FeedEvents.Changed listener is registered into it with b(...), and release empties it with d(). The comment already says this subscription is held in disposables and disposed in release, so the field is plainly acting as a composite disposable. The unclear names are what make this hard to verify. I'll import io.reactivex.disposables.CompositeDisposable, type the field with it, and use add and clear. I pick clear over dispose on purpose. clear keeps the container usable, so if the view registers again after release the new subscription is still accepted. dispose would make later adds be disposed right away. That mirrors what d() probably did at this call site, though I should check it.

The same rename applies to sibling classes. HomeFeedView extends this view and has its own cm.a_2 subscriptions, plus a cm.b_2 feedSubscription that becomes Disposable. AddOpinionView uses the same cm.a_2 holder, and ArticleDetailsView uses the same pattern with its own holder type, st.a_2. A test should check two things: after release, a posted FeedEvents.Changed no longer reaches FlowViewCallback, and a later add on the same container still registers.